Importing a shared schedule goes wrong when the pasted text or link holds garbage. Today any non-empty text after the share prefix, or in the link's d= parameter, counts as share data. Text that is not valid Base64, or that decodes to something that is not gzip or is cut short, leads to a decoding failure instead of a clean "not a schedule code" outcome. Garbled or foreign codes should be rejected as unrecognised share data.

Right now extractPayload strips PREFIX and returns whatever non-empty remainder is left. For a LINK it URL-decodes the first non-empty d= parameter and returns that. Neither path checks that the text is really URL-safe Base64. inflate then wraps the bytes in a GZIPInputStream and reads them out. A stream that is not gzip, or is truncated, throws ZipException or EOFException. Callers see these as IOException, the same as a real I/O fault, so a bad code can't be told apart from a broken read.

I'll check the payload at extraction time. I try to decode it with java.util.Base64's URL decoder. If that throws IllegalArgumentException, meaning a stray character or a cut-off last unit, or if it decodes to zero bytes, extractPayload returns null. The empty case is already covered by that zero-length check. I return the original string, not the bytes, so the function's signature doesn't change. In inflate I catch only ZipException and EOFException and rethrow them as IllegalArgumentException with the message 无法识别的课表分享数据. Any other IOException still propagates. I also switch to try-with-resources, which keeps the close the finally block did. Callers that decode and inflate probably need a look to make sure they treat IllegalArgumentException as "not share data" and show that to the user.

Tests should cover a prefix followed by non-Base64 characters and a d= value with a truncated unit, and both should give null. Valid Base64 of non-gzip bytes and a gzip stream cut in half should each make inflate throw IllegalArgumentException. A valid round trip should still work.